Entering the game has two problems. When the server returns a known error code, the player gets a generic network-error retry dialog instead of the specific message for that code. And after a successful entry, the 40-second retry timeout can still fire and reopen a retry prompt. Show the specific error message, and stop the timeout once entry succeeds.

Today timeoutRunnable is posted 40 seconds after the loading overlay appears, and per the comment only hideLoading2 removes it. startMainActivity shows loading, clears the loading flag and launches MainActivity, but leaves the runnable pending. So on a slow but successful entry the retry runnable can still fire on the handler afterwards. I'll call handler.removeCallbacks(timeoutRunnable) inside startMainActivity and update the field comment so it names both places that remove the timeout. Cancelling it here, where success is decided, seems cleaner than relying on hideLoading2 running on every success path.

In the error branch, ErrorMessages.getErrorMessage(this, errorCode) is called and its result is thrown away. Control then falls through to the generic txt_error_network dialog. I'll pass that message to showRetryDialog and return, so the network fallback is only used when there is no error code. The codes that are silently ignored, such as 116 and 7, still return early. A test should check three things. A specific code shows its own message. An ignored code shows no dialog. After startMainActivity, the timeout does not trigger a retry.